The project-creation job builds its wizard dialog through an anonymous subclass that drops the stop button from the progress monitor, because the button's icon is an SVG that SWT could not rasterize in this environment. That workaround is no longer wanted: the dialog should open as a plain wizard dialog with default progress-monitor behaviour, stop button included.

Right now ProjectJobs opens the CDTCommonProjectWizard in an anonymous WizardDialog subclass. That subclass overrides createProgressMonitorPart to return a ProgressMonitorPart built with false as its last argument, which leaves out the stop button. The comment says why: the stop button's icon is an SVG, and SWT had no SVG rasterizer available here. If that limitation no longer applies, probably because SVG rasterization now works in this setup, the override is just dead customisation. It also hides the cancel control from the progress area for no reason.

I'll construct a plain WizardDialog(shell, wizard) and keep setBlockOnOpen(false), open() and the page loop as they are. The ProgressMonitorPart and GridLayout imports then have no users, so they go. Composite stays imported only if something else in the file still uses it, which needs a quick check. A test should confirm the dialog opens without an image-loading failure and that the page loop still runs.